The restore-purchases callback, like several other network callbacks, is written against an interface with unclear names. Its methods are called `a` and `b`, and the response is read through fields like `response.a.c` and `response.c`. Nobody can tell at a glance which branch handles success, failure, the status code or the error body. These callbacks should be written against the standard Retrofit `Callback`, `Call` and `Response` API, using its named methods. The behaviour has to stay exactly the same: success handling, the session-expiry path on 403, and showing the server's parsed message on any other error.

Today `RestoredPurchasesCallback2` implements `rb.d_2`. Its transport-failure handler is `a(rb.b_2, Throwable)`, which shows the general failure string on `ProductsLibraryActivity` when a view is attached. Its response handler is `b(rb.b_2, rb.b0_2)`. That handler tests `response.a()` for success and reads the body from `response.b`. Otherwise it compares `response.a.c` against 403, closing `response.c` and calling `presenter.repository.onSessionExpired()`. For any other error it parses `response.c` with `ResponseParser.parseResponse`, shows the message if a view exists, and then closes the body. The logic is fine. The problem is that every name is unclear, so the file can't be reviewed or changed with confidence.

I'm mapping each piece directly onto Retrofit. The interface becomes `retrofit2.Callback`, the two methods become `onFailure` and `onResponse`, and the call and response types become `retrofit2.Call` and `retrofit2.Response`. On the response, `a()` becomes `isSuccessful()`, `b` becomes `body()`, the nested status code becomes `code()`, and `c` becomes `errorBody()`. I'm keeping the fully qualified names here rather than adding imports. That keeps the edit local, and this file already referred to the `rb` types that way. I'm not touching the branch structure or the comments, because the aim is a rename of the API surface, not a rework.

The ordering is the edge case that matters. The error body must still be parsed before it is closed, and it must still be closed whether or not a view is attached. Calling `errorBody()` several times should return the same body object each time, so the repeated null checks and the close keep working. I'm keeping the `@Override` annotations, so the compiler will catch a wrong signature. The same translation has to land in the sibling callbacks, `RestoredPurchasesCallback`, `LibraryProductsCallback` and `PurchaseOrderCallback2`, and probably others. Wherever these callbacks are enqueued, and wherever the `rb` types are still referenced, still needs a look so that nothing mixes the two APIs.

A test should drive `onResponse` with a successful `Response` carrying a body, and with error responses built for 403 and for some other code. For 403 it should check that `onSessionExpired` is called and the body is closed. For the other error it should check that the parsed server message reaches `showMessage` and the body is closed afterwards, both with and without a view attached. `onFailure` should show the general failure string.